Some of our data-binding classes, including the toolbar bottom bar binding, still refer to a type called `androidx.lifecycle.b0_2` in their field-change handlers. Everywhere else these bindings work with `androidx.lifecycle.LiveData`, and the view models hand them LiveData objects. The odd type name makes the code hard to read, and it risks a failed cast whenever a registered LiveData changes. I want every change handler for state, title and subtitle to accept the same LiveData type the bindings actually register, consistently across the binding classes.

In this binding, `onFieldChange` switches on `localFieldId`. Slot 0 goes to the state handler, slot 1 to the title handler and slot 2 to the subtitle handler, and any other slot returns false. Each case casts the incoming object to `androidx.lifecycle.b0_2<...>` and passes it to `onChangeStateLiveData`, `onChangeTitleLiveData` or `onChangeSubtitleLiveData`. Those handlers only act when `fieldId == BR._all`. Then they set a bit in `mDirtyFlags` (0x2L for title, 0x4L for subtitle) under `synchronized(this)` and return true so a rebind is scheduled. That logic is fine. The problem is the type. It is unclear what `b0_2` is. The objects registered in these slots are LiveData, and sibling bindings such as `CarDetailBinding` already cast to `androidx.lifecycle.LiveData` in neighbouring cases. The cast checks the class at runtime even though the generic argument is erased. So if `b0_2` is not what the registered object really is, the cast throws, or the file probably does not even resolve.

I'll replace `b0_2` with `androidx.lifecycle.LiveData` in both the casts and the handler parameter types, keeping the generic arguments `SearchPanelViewModel.PanelType` and `TextProvider`. I'm keeping the fully qualified form rather than relying on an import, to match the surrounding style. I won't add an alias or subclass named `b0_2`, because that would keep the confusing name alive. The slot mapping, the `BR._all` check and the dirty-flag bits stay as they are.

The same substitution has to happen in the other bindings that use this pattern, including the header, option item, web view, plan detail, counter and car detail bindings. A comment in `CarDetailBinding` also names the old type. A test should register LiveData instances in slots 0 to 2, fire `BR._all` and check that the handler returns true and sets the expected flag. It should also check that other field ids and unknown slots return false.